The Kirk onboarding screens are still wired to the old mobile provider and the old subscription manager. The rest of the app is moving to the newer `MobileProvider2` and `app.subscription.SubscriptionManager2`. The onboarding view models and their factory need to take the new types. If the factory stays on the old ones, building the onboarding view model fails at runtime.

Today `KirkOnboardingViewModelFactory` holds a `MobileProvider` and a `SubscriptionManager` from the old `subscription` package. It builds its ViewModel by reflection, calling `getConstructor` with the five parameter classes in a fixed order and then `newInstance`. `KirkOnboardingViewModel` is changing its constructor to take `MobileProvider2` and `SubscriptionManager2`. From then on, a lookup with the old classes finds no matching constructor and throws NoSuchMethodException at runtime, not at compile time. So the factory's stored fields, its imports and the class literals passed to `getConstructor` all have to switch to the new types, keeping the same positions: AMIProvider, MobileProvider2, ContractProvider, SubscriptionManager2, AnalyticsHelper.

I am keeping the reflective approach, not calling the constructor directly. That keeps it usable for any ViewModel with this exact signature, as its doc says. The cost is that the compiler cannot catch a mismatch. Whoever creates this factory must now pass the new instances, so those call sites still need a look.

A test should build `KirkOnboardingViewModel` through this factory and assert that it succeeds. It should also check that the provided `MobileProvider2` and `SubscriptionManager2` instances are the ones the view model receives.